If a host activity's manifest entry declares no meta-data, setting up the login SDK or forwarding an activity result to a platform crashes. Google and Twitter should treat missing meta-data as missing keys. Sign-in should then report an error, and result forwarding and logout should do nothing.

Google's getClientID and Twitter's getMetaData both call ai.metaData.getString. When the activity's entry has no meta-data at all, ai.metaData is null, so that call throws instead of returning null. Even when init survives, Twitter's onResult calls authClient.onActivityResult unconditionally, and authClient stays null until init succeeds. The same holds for login and logout on both platforms, which use authClient, mGoogleSignInClient or TwitterCore without checking. I treat a null metaData exactly like an empty value. The alternative is to require every host to declare the keys, but that leaves callers exposed to a crash from a simple manifest omission. I also guard each use of the client. Login reports the error through mLoginResult.onLoginError, so the game hears back. Result forwarding and Google's logout become no-ops, and Twitter's logout skips clearing the session, since no sign-in was ever started.

The test builds a plain FragmentActivity with no meta-data and runs InitSDKMap on it. It then forwards a Twitter result through SDKManager.onResult and passes only if nothing throws. The doc comments on both platforms need updating to match the new behaviour.